The portfolio income screen's binding class no longer lines up with its view model or its generated base class. It reads the view model's observable fields, options, page class and strings manager straight from fields or lazy holders the view model no longer exposes. It also stores the bound model under an old field name. The selection popup still uses a numbered dispatcher that does not reset anything. The screen should bind through the view model's current public accessors. Picking a filter in the popup should apply it, go back to the first page and reload the list.

Right now `executeBindings` copies `mViewModel` into a local. It then walks eight dirty masks from 0x301 through 0x380, each also carrying the 0x100 view-model bit. For each mask it pulls an `ObservableField` off the view model and registers it. Most of these reads go through a lazy holder and a `getValue()` cast, such as `pastDayProfitRateField`, `realizedRateField`, `totalUnrealizedField`, `totalRealizedField`, `pastDayProfitField` and `unrealizedRateField`. `summaryField` and `headerField` are read as plain fields. The popup listener builds a `SelectItemReturnIndexPopEvent` from `selectOptions.getValue()`, `selectedIndex`, `pageClass` and `stringsManager`. It sets `event.tag` from `vm.page` and routes the result through `new ActionDispatcher(vm, 18)`. It then posts via `getViewEvents().post`.

None of that matches the view model as it now stands. It exposes these values through getters rather than public fields or lazy delegates. Other bindings in the project are moving the same way, with direct field reads becoming getter calls. The base binding class also has to hold the model as `viewModel`, not `mViewModel`. That base declaration still needs a look when I make this change, because `setViewModel` and the local copy in `executeBindings` both depend on it. The 0x301 slot now maps to the total-rate field. So that slot should read `getTotalRateField()` rather than a past-day profit rate. The text it feeds stays in the same local and goes to the same view.

I'm switching every read to the matching getter and dropping the casts, since the getters return the right type. I'm keeping the mask layout and `updateRegistration` slots exactly as they are. The registration order is what ties each field's change notifications back to its dirty bit, so renumbering would be risk for no gain. The null checks on `viewModel` stay too. Each branch still registers null when there is no model, which releases the listener held on the previous model's field.

For the popup, the numbered `ActionDispatcher` hides what happens on selection, and it doesn't do enough. A chosen filter has to update `selectedIndex` and the filter type, reset the current page to 1 and refetch the list. Otherwise the list keeps an old page offset under a new filter. I'd rather write that as a direct callback on `setOnSelected` than add another numbered case. The callback has to tolerate a null index, which can mean the popup was dismissed. In that case it does nothing and returns `Unit.INSTANCE`. The event's routing key moves from `tag` to `target` and comes from the view model's fragment class name. Posting goes through `postEvent`. The page class and strings manager come from `getVmClass()` and `getMStringManager()`.

The comment above the summary read says it is read directly, unlike the others, which come through `getValue()`. After this, all eight reads are getters, so that comment needs a look. The listener's `invoke` still dereferences `this.value` without a check. That relies on the listener only being assigned during a bind with a non-null model, which is worth confirming.

A test should bind a stub view model and check that each of the eight getters lands on the right view. It should change one observable and confirm only the matching mask re-runs. Setting the model to null should clear every registration. For the popup, invoking the click should post one event with `target` equal to the fragment class name and the current options and index. Firing its callback with an index should set the selected index and filter type, set the page to 1 and request data once. Firing it with null should change nothing.